The team arena screen's view setup looks up its layout and views by raw numeric resource IDs. That is unreadable and easy to break whenever resources are regenerated. It should refer to the layout and views through the app's symbolic R references, like the other UI fragments.

Right now TeamArenaFragment.u0 inflates layout 2131492941 and finds the team list, the empty-state text and the back button by bare integers. Nobody can tell from these numbers which layout or widget they mean. If the resource table shifts, they silently point at the wrong thing or at nothing. Other fragments in app.ui2, such as CoinPurchaseFragment, LobbyFragment2 and FriendChatFragment, are moving to software.torrozo.rebellious.R at the same time. So I import R here and swap each literal for its named field: R.layout.fragment_team_arena, R.id.team_list, R.id.status_line and R.id.email_button.

The mapping has to keep the exact same resources. Otherwise behaviour changes. The back button resolving to email_button looks odd. Still, FriendChatFragment uses that same ID for its back button, so I keep it rather than "correct" it. The empty view shares status_line with CoinPurchaseFragment's emptyText. A check worth having: inflating the fragment yields non-null teamList, emptyView and backButton of the expected widget types.